Session-scoped dependencies (store, credentials, data handler, session, event source) are registered and looked up through an unclear class-key helper. Registration and every lookup should use the standard Kotlin runtime class lookup, so that each binding resolves reliably and consistently wherever it is requested.

DataHandlerFactory builds an MXDataHandler from the IMXStore and Credentials resolved in SESSION_SCOPE. It gets the type key for each lookup from n.u.c.v_2.a(X.class), and it is unclear what that helper returns. The key only works if it matches the one used when ServiceModuleDefinitions registers each Single, so the registrations and all the lookups need to agree. I am switching both sides to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point for turning a Java class into a KClass. Only the key source changes. Casts, qualifiers (null) and parameters stay the same.

I can't convert just this file, because a mismatch between registration and lookup would break resolution. ServiceModuleDefinitions, SessionFactory, RoomsRestClientDefinition, SessionEventListener, AuthInterceptor and RoomHandlerFactory move too, and I still need to search for any remaining v_2 users. A test should resolve MXDataHandler from SESSION_SCOPE and check that it was built from the same IMXStore and Credentials singletons. It should also check that SessionEventListener receives the same RoomEventSource.